The small-class live room's whiteboard page controls have no automated coverage. When a teacher adds pages, moves between them, or deletes one, nothing checks that the page counter stays correct. I want a live test that walks a teacher through those actions and confirms the counter matches, so regressions in page handling get caught.

The test class already logs in as TEACHER, enters a small class through enterSmallClass, and polls with waitFor. What's missing is any check of the whiteboard pager. The indicator is tv_page_number and the controls are iv_add_page, iv_pre_page, iv_next_page, iv_first_page, iv_last_page and iv_delete_page. The catch is timing. After an add, the counter follows the page on screen, and the new pages probably only count once the whiteboard lists them. A single click followed by a wait for "3/3" could miss. So I'll put the iv_last_page or iv_first_page click inside the waitFor condition and repeat it until the expected text appears. That's simpler than hooking into the whiteboard's callbacks.

The sequence I want to pin down runs like this. The room starts at "1/1". Two adds plus jumping to last gives "3/3", and stepping back once gives "2/3". Deleting that page and jumping to first gives "1/2", and going next gives "2/2". That covers count changes and navigation in both directions. A small helper reads the TextView text, and the test finishes the activity at the end.